In the binding implementation for the fragment view, two local variables break the naming pattern used by the others. They hold the govpl values for the 7-day average per 10k and for total deaths, but their names leave out the "Govplx" part that the other locals read from vmAreaGovplxGovpl carry. This makes the code misleading: a reader could think these values come from a different path. The names should show where the values come from, and the displayed text must not change.

Inside the execute-bindings logic, vmAreaGovplxGovpl is read from the view model's areaGovplx value. From it the code pulls getLiczba, getLiczba10tys, getLiczba10tysAvg7 and getWszystkieSmiertelne. The first two go into locals named vmAreaGovplxGovplLiczba and vmAreaGovplxGovplLiczba10tys, which match the source path. The other two go into vmAreaGovplLiczba10tysAvg7 and vmAreaGovplWszystkieSmiertelne. Those names suggest an accessor chain such as vm.areaGovpl.getLiczba10tysAvg7, but the comments above each assignment say vm.areaGovplx.getValue().getGovpl(). Nothing is wrong at run time. The problem is that the names describe a path the values do not take.

The fix is to rename both locals to vmAreaGovplxGovplLiczba10tysAvg7 and vmAreaGovplxGovplWszystkieSmiertelne. That touches three places for each: the declaration near the top of the method, the assignment inside the non-null branch, and the String.valueOf call that fills liczba10tys7value and smiertelnevalue. I keep the types and the defaults as they are. The String stays null and the int stays 0, so a null govpl object still gives "null" and "0", as it does now. I also considered renaming the comments or the derived *value strings, but those are already accurate.

Before I rename, I need to check that no later part of the method still uses the old names. If it does, it must be renamed too, or the file will not compile. It would also be worth a quick look at whether any other file uses these names, though as method locals they probably stay inside this method. No new test is needed for behaviour. If one exists, it should confirm that the smiertelne and 7-day average text fields still show the same formatted values for a sample GOVPLXDB and for a null govpl.